The receiver's check for newly available themes misreports them. A theme whose package name appears inside a longer, already-loaded theme's package name counts as already seen, so no "new theme" flag is raised. Each package name should be matched exactly.

Right now the receiver calls `getLoadedThemeObjectPackageNames` and gets back a single joined string. It then tests each `ThemeBean.packageName` with `String.contains`. That is a substring test, so a loaded "com.foo.theme2" hides a new "com.foo.theme", and `hasNew` stays false. The existing comment already flags this. The saved names are joined with "-", and no Android package name can contain "-". So splitting on "-" gives the exact names back, and checking membership in a `List` gives an exact match. I will wrap the split result with `Arrays.asList` and keep the rest of the loop as it is.

I could change `ThemeLogic` to return a collection instead. Its other callers probably still expect the joined string, though, so splitting at this call site keeps the change contained. An empty saved string splits to a single "". A real package name never equals that, so every theme still counts as new, the same as before. A test should cover two cases. A theme whose name is a substring of a loaded one must set `hasNew`, and an exact match must not.